When a login fails (an invalid QQ number, a wrong password, an unexpected server reply or a network error), the app shows the failure alert and returns to the login form, but the connection's background polling keeps running. Later it can disturb the login screen even though nobody is logged in. A failed login should leave everything idle, with the login form staying put.

Polling on `this.connection` probably starts as soon as a login begins, before the number is checked. But the failure paths do not undo it. That covers the invalid-number branch in login, the number-format exception, the "0" and unrecognised responses from the server, and the network-error callback. Each one only shows an alert pointing back to `loginForm`, and the server and network paths also call `resetState()`. Nothing stops the poller, so its watchdog keeps counting and can later act on a session that never came up. I'll call `stopPolling()` on every one of these failure exits. In the early validation branches it goes just before the alert. In the response and error handlers it goes after `resetState()`.

I could fold the call into `resetState()`, but the early validation exits don't call it. I haven't checked what else calls `resetState()`, so I'd rather not widen what it does. I still need to confirm that `stopPolling()` is harmless when polling has barely started.

The test should fail a login with a wrong password and then run the clock past the watchdog's 600 ticks. It can shorten `Session.period` to do that and restore the value in a finally. Then it asserts the screen is still the login form.